The social-links dialog is built from bare numbers: a raw integer for the no-title window feature and raw integers for its layout and icon views. The listener variables are also named for the wrong networks (one is called Google Plus), so the code misleads anyone reading it. It should use named Android constants and named resources, labelled for the icons they serve, with the same click behaviour.

Right now `Social` calls `requestWindowFeature(1)` and `setContentView` with a literal layout id, then finds three views by literal ids and casts each to `ImageView`. In `About`, the same three ids are being replaced by `R.id.ivTwitter`, `R.id.nav_fb` and `R.id.nav_insta`, so I can see which icon each number means. The view I'll reference as `ivTwitter` gets the index-0 listener, currently named `googlePlusListener`. `nav_fb` gets index 2, and `nav_insta` gets index 1, currently named `twitterListener`. The wiring is fine; only the names are wrong. I'll keep every index on the same view and rename the variables to `twitterListener`, `instagramListener` and `facebookListener`. What each index actually opens lives in `SocialLinkClickListener`, and I still need to check that it matches these names.

I'll use `Window.FEATURE_NO_TITLE`, `R.layout.dialog_social_links` and the `R.id` names, and import `com.belralia.nepalidatetime.R`. The `ImageView` casts can go, since `setOnClickListener` is defined on `View`. `About`, `ShareApp` and `RateApp` get the same number-to-name cleanup. One risk is that `dialog_social_links` must really contain those three ids; otherwise `findViewById` returns null and the dialog crashes before `show()`. A test should open the dialog, check it has no title, and check that tapping each icon fires the listener with the same index as before.